The player stats season screen loads its season from the user's own database and selected season. It ignores the coach the user is following. A follower therefore sees the wrong season, or nothing at all. The screen should show the followed coach's data, as the other follower screens are meant to.

Right now PlayerStatsSeasonLoaderCallbacks builds a DataLoader on DBTable_Season. It keys the query with getSelectedSeasonId() and falls back to player.getCurrentSeasonID() when that value is 0 or less. It points the loader at the user's getDatabase(). The root problem is that both inputs describe the signed-in user rather than the coach being followed. Across the follower screens I'm moving the loaders to the default following coach's id and that coach's season id. This screen has to agree with them, or the stats will come from a different season than the player list.

I keep the `<= 0` fallback to the player's current season, because the followed coach may have no season set. The comment above it still speaks of the "user's selected season", so it should be reworded. PlayerStatsServerDataCallbacks makes the same check and needs the same source. A test should pin three things: the loader gets the following coach id, it queries with that coach's season id, and it falls back to the player's current season when that id is 0 or less.